Picking a photo in the second-person form can crash the screen. This happens when the content resolver returns an empty cursor or one without a data column. When no usable file path can be found, the selection should be ignored instead, without leaking the cursor.

Right now, when the picked image's URI yields a non-null cursor, the code calls moveToFirst without checking its result. It takes the index of MediaStore.Images.Media.DATA and reads the string straight away. An empty cursor or a missing column (index -1) makes getString throw. Because close happens after those calls, an exception also leaves the cursor open. The null-cursor branch falls back to uri.getPath(), and that can still yield null for some URIs.

I'll reset filePath to null and only read from the cursor when moveToFirst succeeds and the index is non-negative. Wrapping the reads in try/finally makes sure close always runs. After both branches, a null filePath means we bail out with a return rather than going on to the cropping step, which probably assumes a real path. Tests should cover four cases: an empty cursor, a cursor missing the DATA column, a normal cursor that still yields the path, and a null getPath() result.